Photos loaded from a File for slide editing come back as immutable bitmaps. A filter that wants to modify the decoded photo in place cannot do so and would need an extra full-size copy. The File-based decoder should return a bitmap that can be edited directly. The other decode paths should behave as they do today.

Right now decodeSampledBitmapFromFile(File, ...) passes the absolute path to decodeFile(path, sampleSize, tries). That method builds a BitmapFactory.Options with only inSampleSize set, and on OutOfMemoryError it logs and retries at a larger sample. No inMutable is set, so the result is immutable, and anything that wants to draw into or set pixels on the photo has to copy it first. On large photos that copy doubles memory, which is exactly what the OOM retry loop is trying to avoid.

I'll move the loop into a private overload of decodeFile that takes a mutable flag and sets options.inMutable. The public decodeFile keeps its signature and passes false, and the File-based method passes true. I could instead flip inMutable for every caller, but the other decode entry points don't need it and should stay as they are. Setting the flag inside the loop means every retry at a larger sample size is mutable too. A test should decode a written JPEG through the File variant and assert isMutable(), and check that the path variant still returns an immutable bitmap.